When a user opens a single folder from the video list, the screen shows every video the device knows about rather than only the ones in that folder. Opening a folder should list just the videos directly inside it, in the usual order, so the folder view matches what was chosen.

Right now scanVideos in VideoLoader takes a path argument but never uses it. It walks every path that VideoPathQuery.queryVideoPaths returns and builds a VideoItem for each one. As a result, the single-folder screen gets the same list as the all-videos screen. The simplest fix is to keep the existing loop and skip any video whose parent directory is not the requested folder. I compare File objects rather than doing a string prefix check, because a prefix check would also pull in subfolders and look-alike names such as "Movies2". This keeps only the videos directly inside the folder, and the query order is preserved. A null path must still mean "everything", so the all-videos list is unaffected.

One edge case: File.equals compares path strings, so a trailing slash or a non-canonical path passed in as the folder extra could probably fail to match. The caller passes getParent() of a video path, which should line up. A test should put one video at the storage root and one in a Movies subfolder, open the folder screen for Movies, and assert that there is exactly one row, named clip.mp4.